The album photos screen's generated binding sends its state, empty-screen and list-adapter calls to a class under com.google.android.play.core.assetpacks, which has an unclear name and nothing to do with this app. Sibling bindings point at different holders for the same adapters. These calls should go to the app's own binding adapters in com.selvevan.zoe.ui.binding, so the screen does not depend on an unrelated library class.

In executeBindings, the binding currently calls com.google.android.play.core.assetpacks.db for three things: setResourceStatus on mboundView1 when flags 0x1a are dirty, customEmpty with R.layout.layout_empty_screen and the view's extras when 0x14 is dirty, and setDataBoundAdapter on rvConversations with the adapter and photo list when 0x1d is dirty. Sibling bindings are no more consistent. Some call db, some call BindingAdapters in that same package, and one calls ViewBindingAdapter in com.selvevan.zoe.ui.binding. The adapter logic should live in one place, and that place belongs to the app. I plan to group it by the view it acts on: StatewrapperviewKt for the state wrapper calls and RecyclerviewKt for the list calls, both imported from com.selvevan.zoe.ui.binding. The other bindings need the same switch, including ViewKt for setShow in the account screen.

Only the call targets change. The dirty-flag masks, the argument order and the setLayoutManager call stay as they are. A null view still gives null extras and a null layout manager, and the adapter and list still go together as a pair. I still need to check that the new Kotlin functions have matching parameter types and accept nulls. A test should confirm that the state value reaches the wrapper and that the empty layout uses the given extras. It should also check that the adapter and list arrive together, including when either one is null.